Once a packet has been read, there is no simple way to get its body bytes (the bytes after the headers), and no way to replace the body before writing the packet out. Callers need both, for example to build or parse a multipart payload. Subclasses also need to be able to override how the protocol version is reported and updated, but the version accessors are final today.

When the packet reads its body, either as a chunked framed block or by the declared total, which is refused with ProtocolException if it exceeds capacity, the bytes land directly in getData(). The returned count is then passed to readBytesInto instead of being recorded as the packet's size. I want getSize() to be the single measure of how much of the buffer is body, so I will record the count with setSize in both branches. On top of that, getBody can return a fresh copy of the first getSize() bytes. A copy is better than exposing getData(), because callers cannot then change the buffer by accident. setBody rewinds to the start, clears the size and writes the new bytes. That reuses the buffer's existing bounds checking, so a body that does not fit the buffer raises ProtocolException rather than being cut short.

I will drop final from getVersion and setVersion so subclasses can override them. I still need to check whether any existing overrides or callers depend on them being final. Tests should cover: a chunked read and a sized read each give getBody equal to exactly the bytes read; a setBody then getBody round trip, including an empty body; an oversized setBody throws; and changing the returned array leaves the packet unchanged.